The list fragments set page load states and load-more footer statuses as bare integers such as 1, 2, 4 and 5. A reader cannot tell what each number means without tracing it elsewhere, and a mistyped value goes unnoticed. These assignments should read by meaning, and behaviour should stay exactly the same.

In PageListFragment, onLoadFinished ends by setting page.state to 4, reload() sets it to 1 before restarting the loader, and the init branch sets 5 along with currentPage = 0. The sibling fragments and retry click listeners do the same, and the sibling fragments also pass raw statuses 0 through 4 to the load-more adapter. The named states and statuses I use must carry the same integers as today: STATE_REFRESH is 1, STATE_MORE is 2, STATE_LOADED is 4 and STATE_FINISHED is 5. Otherwise the loader side, which probably switches on page.state, would behave differently.

I am putting the state constants on PageInfo, next to the field they describe, rather than in each fragment. This keeps one source of truth that all three fragments and the click listeners share. The listeners need a PageInfo import. Comments that cite "state 1" or "status 4" should probably name the constant now. A test should check that reload() leaves page.state equal to 1 and that onLoadFinished leaves it at 4, even for a null result.